Many composable content classes check their receiver scope for null through a helper with an unclear name, `oc.j.e(scope, "$this$Button")`. Readers cannot tell what the call does without chasing it down. This affects the screen content blocks, the report slot bodies, the action buttons and the compose lambdas. I want these checks to use the standard Kotlin runtime non-null parameter check, the same one the rest of the codebase and its readers already know. The parameter names passed as messages and the rendering behaviour must not change. The goal is readability and consistency, not new behaviour.

Every variant body in `ScreenComposables` starts the same way. It casts the three incoming arguments to a scope, a `q2.f0_2` composer and an int `changed`, then calls `oc.j.e(scope, "$this$OutlinedButton")` or a sibling with a different receiver label. The labels are "$this$Button", "$this$TextButton", "$this$FlatCard" and "$this$item". After that comes the `composer.T(changed & 1, ...)` gate. The `oc.j.e` call is the only null guard on the receiver. Its name says nothing about its purpose, so each reader has to look it up to learn it is a parameter null check. `ReportSlotContent`, `ActionButtons` and `ComposeLambda2` repeat the same pattern, with the extra labels "$this$FlowRow" and "$this$FilledTonalButton".

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import to each file. I am choosing it over `Objects.requireNonNull` or a small local helper. `checkNotNullParameter` is the function Kotlin code uses for this exact job. It takes the same pair of arguments, the value and the parameter name, so every call site keeps its second argument unchanged. A local helper would just rename the same mystery, and `requireNonNull` would report the failure with a different message style. Removing the indirection entirely is also wrong, because the checks document that these receivers are non-null.

I first need to confirm that `oc.j.e` really is a plain null-parameter check. If it adds anything else, or throws a different exception type, this becomes a behaviour change. It is probably the same thing, given the identical argument shape and the "$this$..." naming, but I will verify that before swapping. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. `ComposeLambda2` already imports `kotlinx.serialization.KSerializer`, which makes that likely.

The edit itself is mechanical, but the string literals need care. Each call must keep the exact label it had. For example, case 4 in `ScreenComposables` checks "$this$Button" while its neighbours check "$this$OutlinedButton". The item lambdas use the variable `itemScope` rather than `scope`. In `ReportSlotContent` the variable names vary (`weightModifiers`, `cardScope`, `flowRowScope`), and so do the labels ("$this$TextButton", "$this$item", "$this$FlowRow"). I will change only the callee and leave the arguments alone. The `T(...)` gating, the `fallback` ternaries and the rendered content all stay the same.

Other files in the project also use `oc.j.e` for the same purpose and need the same treatment in this pass, so the codebase ends up consistent. Each of them needs the import added too. Once no callers are left, I should check whether `oc.j.e` is still referenced anywhere. That decides whether it can go, but removing it is a separate decision.

A test should invoke a few variants with a null scope and assert that the exception message names the expected "$this$..." label. It should also call them with a real scope and a `changed` value that passes the gate, and check that composition proceeds as before. The sample `changed` values from the existing comments are useful here: 16 should skip and call the else branch, while 0, 1 and 17 should compose. That pins down that the guard changed and nothing else did.